The data-binding classes take their component as a `BindingComponent` in both constructors. This does not match the parameter type `DataBindingComponent` that the androidx `ViewDataBinding` API works with. The binding classes should take the androidx type so they line up with the library and build against it consistently.

Right now `LayoutDateIncludeBinding` has two constructors that take a `BindingComponent`. The two-argument one passes it straight into `ViewDataBinding.mapBindings` with a two-slot array. The three-argument one passes it to the `ActivityInvoiceDateBinding` super constructor with one observed field. The file already imports `ViewDataBinding` from androidx.databinding, but the component parameter uses a different, unqualified name. So the component probably isn't the type the library calls expect. The same mismatch runs through `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `InvoiceCardBinding2`, so I'll fix them all the same way.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add an adapter or a cast at the call sites, because those would leave the mismatch in place. The slot count, `includedLayouts`, `sparseViewIds` and the observed-field count stay as they are. I still need to check the parent binding constructors and any inflate or bind helpers that call these constructors, since they probably need the same type. A compile of every binding class against the androidx library is the real test.